The hand-written DI components use inconsistent, misleading names. In the tournaments component, the factory and field that produce the TeamSource are named after "events", which hides the component's repository → source → presenter chain. The names should match the source/presenter pattern used by the other components, so the wiring reads correctly at a glance.

TournamentsComponent builds an EventRepositoryProvider, passes it to TournamentsEventSourceFactory to get a TeamSource provider, and passes that to TournamentsPresenterFactory before creating the members injector. The field is called eventSourceFactory, but it is declared as a provider, not a factory. The class name also does not line up with what Calendar, Club, Score and NewGame are moving to, where the source step is a *SourceFactory and the result is stored in sourceProvider. The behaviour is correct; only the names mislead.

I am renaming the factory class to TournamentsSourceFactory and the field to sourceProvider, keeping the order of construction. I considered keeping "Event" in the class name because the source wraps an EventRepository, but I rejected it: it breaks the symmetry with the other components. Nothing else should reference TournamentsEventSourceFactory, but that still needs a search. Compiling the project and running a check that TournamentsMembersInjector still receives a working presenter should cover this.